The video crop setup coroutine still uses the short-named helper types for its coroutine body: g6.p_2 as the two-argument callable and U5.l_2.a as the "no result" value. Other code already launches coroutines through the standard kotlinx.coroutines and Kotlin runtime types. This class should use those same standard types: the plain two-argument function type and the standard Unit value. That keeps it consistent with the rest and readable to anyone who knows Kotlin coroutines. Its behaviour must not change: same inputs, same UI steps, same result value.

VideoCropSetup extends a6.g and implements g6.p_2. Its invoke builds a fresh instance through create and calls invokeSuspend with U5.l_2.a. invokeSuspend reads the source, copies it to a File through f_2.c, and reads the video size. It then posts inputReady to the UI thread and returns U5.l_2.a. The AspectRatioSelected lambda in start also returns U5.l_2.a. Nearby callers are moving to BuildersKt.launch with EmptyCoroutineContext or Dispatchers and CoroutineStart.DEFAULT. Whatever launches this class probably expects a kotlin.jvm.functions.Function2 whose "done" value is kotlin.Unit, so this class should match.

The change is narrow. I swap the interface to Function2 and use Unit.INSTANCE in all three places. The launch path needs the standard function type, and a wrapper around the old types would only add a layer. I keep a6.g as the superclass and keep Y5.d as the completion type. Whether those are compatible with kotlin.coroutines.Continuation still needs a look before this runs. The lambda inside start must keep returning Unit.INSTANCE. AspectRatioAdapter probably compares against nothing, but its return contract should match what the adapter expects.

Other things need a look too: where VideoCropSetup is launched, and whether anything else checks for U5.l_2.a by identity. A test should show that launching the setup with a valid source calls inputReady once on the UI thread, with a non-null file and size. With no source, it should get null for both. Both runs should complete with Unit.INSTANCE. Picking an aspect ratio should still reach cropView.setAspectRatio.